The DAO implementation behind FavouritesPathRepository, like ParentPathDaoImpl, RootPathDaoImpl and AddRemainderDaoImpl, is written against types with unclear short names such as k0_2, i_2, q0_2, n0_2 and u0.n_2, and calls methods like d(), e(), A(), o0() and V(). Nobody can tell what a call does without tracing it, and the classes do not line up with the Room library the app uses. The class should be expressed in Room's public API, with the same queries, binding and transaction behaviour, so it builds against androidx Room and stays maintainable.

ItemListFileDaoImpl keeps a database handle, an insertion adapter, a delete adapter, an update adapter, and five shared statements for deleting by root folder, by root and parent folder, or everything, and for updating the Favourites and item_file_name columns by parent_folder. The public methods are addFavourite, a root-folder list query ordered by parent_folder descending, a count, insert, removeFavourite and getAll. All of it goes through short, unclear names. Reading the call sites tells me what each name must mean. d() comes before every query or write. e(), A() and i() bracket a try/finally around a write. P, o0 and v bind a long, a null and a string at a one-based index. n0_2.m(sql, count) produces a query that is released with V() after the cursor closes. s0.b_2.b(database, statement, false, null) returns a Cursor.

Those roles match Room's own API one for one. So I mean to rewrite the class in Room's terms: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and DBUtil.query. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindLong/bindNull/bindString, executeUpdateDelete and insert. I could instead add thin wrappers that give the short names readable aliases. That would keep a second vocabulary alive and still not tie the class to the library it actually relies on. ParentPathDaoImpl, RootPathDaoImpl and AddRemainderDaoImpl move the same way at the same time, so the DAOs stay consistent.

One spot needs more than a rename. Room's EntityDeletionOrUpdateAdapter declares bind as abstract, but the current delete and update adapters only supply their SQL. Each of them now needs a bind override to compile. I need to check whether anything calls deleteAdapter or updateAdapter, since none of the methods here use them. If nothing does, an empty bind with a comment saying so is enough. If something does, bind has to fill in the id, and for the update every column plus the trailing id in the WHERE clause. I will not leave an empty bind in an adapter that actually runs.

Everything else has to stay exactly as it is. The SQL strings stay the same, including nullif(?, 0) for the id and INSERT OR REPLACE. The bind order stays the same, and nulls still go in through bindNull. Both lists still pass through ItemListFile.Converters.toJson, so a null list is still stored as the text "null". In addFavourite the shared statement is still acquired and bound before the transaction and handed back in finally, even if the delete throws. Every query still closes its cursor and releases its RoomSQLiteQuery in finally. getAll keeps its hard-coded column positions, because the aliased select list is unchanged.

Beyond the sibling DAOs, whatever builds these classes has to pass a RoomDatabase. That is most likely the database class or its generated counterpart, and it still needs a look. I also want to confirm that the shared statements this class never uses, such as deleteAllStatement and updateFavouritesStatement, still build correctly, and that the imports of the old unclear packages are fully gone.

A test against an in-memory database should pin down the following. Inserting an entity with id 0 gets a generated key, and inserting again with that key replaces the row. A null root_folder or parent_folder is stored as NULL. addFavourite deletes only rows that match both folders. The count and removeFavourite return 0 for a null name. The list query and getAll return rows in descending parent_folder order, with both JSON columns read back. Finally, a test should run many queries one after another to show that statements are released and reused without leaking.